The double-coin menu button and its dialog position actors with bare numeric alignment codes such as 1, 2 and 8. Readers have to remember libGDX's bit values to know what each call means, and a typo is easy to miss. Alignment should be readable at each call site.

In BtnDoubleCoin, when the icon is swapped, the new btnIcon is placed at the horizontal centre of the button's top edge with the literal 2. In libGDX's Align, 2 is top, so the intent is "hang from the top." The related dialog code uses 1, 2 and 8 the same way, and those mean center, top and left. The values are correct. They are just opaque.

I'll import com.badlogic.gdx.utils.Align and replace each literal with its named constant. Since Align.top equals 2, positioning does not change. Nothing about layout should shift. I'd rather use the library's own constants than introduce local ones, because the other file does the same. A check is mostly visual: the icon should still sit at the button's top centre after the swap, same as before.